After a ringtone is picked under Preferences, the choice is saved, but reopening the page shows the old or default value. The Ringtone row does not show the chosen tone, and the picker opens without it checked. The page should reflect the saved choice, since a user cannot otherwise tell what will ring.

Right now PreferencesFragment puts settingsStore in place as the preference data store and only attaches a change listener to the CpcRingtonePreference. The listener calls soundIncomingCallsWith when the URI differs from the stored setting. The setting itself persists, as the test's getStr check after reopening asserts. The display is what goes wrong. With a data store, androidx hands the preference its initial value, which is the default (null), and that replaces whatever the preference read back. I could try to fix the read path inside CpcRingtonePreference. Setting value from BriaGraph.settings.getStr(ESetting.Ringtone) right after inflation is the smaller fix, and it keeps the settings object as the single source of truth. Setting the value directly should not trigger the change listener, which is probably what we want, since no sound change is needed on open.

The existing test should go further. After the user picks "Chimes", goes back and reopens the page, "Chimes" must be visible somewhere in the window. Tapping "Ringtone" must then open the dialog with the chimes row checked in its listView. The test should dismiss that dialog and settle before it moves on to the status notification checks.